Density conversion and other small UI helpers are spread across two utility classes under different names, so the widgets and the player and car-mode screens each call their own copy. I want all of them on one shared conversion helper with the widget artwork size and corner rounding unchanged.

In the big widget, the station favicon is requested at a square override of 120dp and shaped with CenterCrop followed by RoundedCorners of 5dp. Both values go through UIUtil.dp. The small widget does the same with 100dp and 8dp. Meanwhile the activities use DisplayUtils for dp2px, duration formatting and shortcut creation, and the shortcut helper even goes by two names. I am settling on UIUtil.dpToPx as the single conversion. Here that is only a rename at the two call sites. The 120 and 5 values and the crop-before-round order stay exactly as they are.

The risk is rounding. I still need to check that dpToPx converts and rounds the same way UIUtil.dp and DisplayUtils.dp2px did, or the override and corner radius could shift by a pixel on some densities. I also need to check whether UIUtil.dp keeps any other callers before removing it.

A test should pin down that the converted 120dp and 5dp match the old helper's results on a few densities. For the new duration formatting, it should cover the switch to the hour form at exactly 3600 seconds.